The rebate data source that calls the loyalty rebate routes no longer fits the contract it implements or the routes it calls. Rebate lists are now filtered by US state, category and clip statuses, not by store, cursor and rebate ids. The customer, tenant and rebate ids also need to reach each route in the positions the route clients now declare. A shared failure type has replaced the app-specific one. Today the rebate lookups and the clip send the wrong filters or mix up ids, so shoppers get the wrong rebates or none.

Today the source wraps two generated clients, RebatesActiveRoutesApi and RebatesClippedRoutesApi, and returns the raw HttpResponseBody in an Outcome whose failure side is app.errors.Failure. Its comments record a tenant-first call order. clipRebate sends tenantId, customerId and the wrapped id. getCustomerRebates takes storeId, rebateIds and cursor and sends them in the order tenant, customer, store, cursor, ids, limit. getCustomerRebate sends tenant, rebate, customer, and getRebate sends tenant, rebate. getRebates accepts rebateIds and quietly drops them.

The contract has moved on. The interface now declares getCustomerRebates with usState, statuses and category, and getRebates with usState and category only. Both use failure.Failure, as the queries layer above it does. That layer now reads a tenant and a banner id from configuration and asks for rebates by US state, category and RebateState. So the store, cursor and ids parameters go away here, and the import switches to failure.Failure. The route methods also take their arguments in a different order now: customer before tenant for the clip and the customer lookups, and the rebate id before the tenant for the single lookups. rebatesActiveTenantGet keeps tenant first, followed by state, category and limit.

Every one of these arguments is a String, so a swapped pair compiles and only shows up as a wrong request or an empty answer. I check each call against the parameter names the generated clients declare and do not trust the old comments. Named arguments would guard against this. The rest of the file passes arguments by position, though, and the generated names may change when the clients are regenerated, so I stay positional, check each call by hand and rely on tests. The order-explaining comments go. They describe the old order and would now be wrong. Only the notes that the clip wraps one id in a list and that nulls pass through are still true.

On edge cases, a null usState, category or limit goes to the route as null, and the route decides what an absent filter means. An empty statuses list goes through unchanged, and I am not inventing a default here. The banner-based calls for a location and for a store keep their current shape. Callers of the old getRebates with rebateIds probably need a look, along with anything else that still imports app.errors.Failure for this source.

A test should use fake route clients that record arguments by parameter. It should use distinct customer, tenant and rebate strings so that any swap fails. Each method should check that the clip sends a one-element list, that getCustomerRebates puts state, category and statuses in their own slots, and that nulls for state, category and limit arrive as null.